On the "my coupon" details screen, loading the coupon details can fail without any feedback. This happens when the request fails, when the server returns a response that isn't usable, or when the response carries a non-success code. The screen then sits there, apparently still loading. Every failed load should surface the same error path that the details handler already offers, so the user knows the data did not arrive.

Today the details request in MyDiscountDetailsActivity does nothing when it fails, because onFailure is empty. In onSuccess, the result is only checked for being non-null and non-empty before it goes to Gson. Two other cases also fall through without telling getDiscountDetailHandler anything. One is a body that isn't valid JSON, or that the shared check would reject. The other is a parsed response that doesn't take the success branch. The screen probably keeps showing its loading state. The sibling DiscountDetailsActivity already uses Utility.checkResult for this validation, so I'll use it here too instead of the hand-written empty/null test. That gives both details screens the same rule for a bad response.

Every failure exit should send message 0 to getDiscountDetailHandler. That covers the network failure, a result that fails checkResult, and the else of the inner success check. I'm assuming what 0 means from how the sibling screens use it. I still need to confirm that this handler's case 0 actually shows an error or hides the progress bar. A test should feed a failing response, a non-JSON response and an error code, and expect the error handling each time instead of a stuck screen.